The app's version name, device name and device token are not reliably filled in. Right now they can stay as the literal placeholder text "VERSION_NAME", "DEVICE_NAME" and "DEVICE_TOKEN", and even when the fill logic runs it sets at most one value per call. All three real values should be present after a single initialisation call.

The three static fields start out as non-empty placeholder strings, so each StringUtil.isEmpty check fails on every call and none of the GlobalUtils lookups ever runs. Whatever reads these fields probably gets the placeholder text instead of the real version, brand and model, or device id. There is a second problem behind the first: the checks are chained with else-if, so even if the fields started empty, one call would fill only VERSION_NAME. DEVICE_NAME would wait for a second call and DEVICE_TOKEN for a third. The comment above the checks describes this one-per-call behaviour.

I'll initialise all three fields to the empty string and make each check its own if, so one call fills every field that is still empty. I'm keeping the lazy "fill only if empty" pattern rather than assigning unconditionally. That way repeated calls stay cheap, and a field whose lookup came back empty gets retried on the next call. The null-context early return and the cached-user logic stay as they are. A test should check that all three fields hold non-empty values after a single call with a valid context, and that a later call does not overwrite them.